The filter screen in the expert search and vertical fragments is launched with the bare request code 10102. TabbedActivity, which receives that result, has to match the same number on its side. The literal can drift out of sync and silently break filtering, so the code should be tied to one shared definition.

Both Expert_Fragment_Search and Expert_Fragment_Vertical open SearchFilterActivity through getActivity().startActivityForResult, with or without the current filter as an extra. They pass the literal 10102 in both branches. The comment says that because the activity's method is used, the result goes to the activity, not the fragment. So TabbedActivity is the component that has to recognise this code in its result handling, and a magic number repeated across files is fragile. I'll replace each 10102 with TabbedActivity.FILTER, which needs to exist as a constant on TabbedActivity with the same value. TabbedActivity's own result handling probably compares against 10102 today and should use the constant too. I still need to check that.

I'm keeping the current routing through the activity rather than switching to the fragment's startActivityForResult. That would change which component gets the result. In the same pass I'm tidying TabbedActivity's ExchangeActivity launch: the "type" extras 1 and 2 become ExchangeActivity.E_CURRENCY and E_GOLD, and those constants must hold the same values. A test should confirm that choosing a filter from either fragment still reaches TabbedActivity and applies.